In KwJavaScriptInterfaceEx, the close-listener field and its setter carry the unclear name "webViewJSCloseLier", which reads like a typo. They should be named consistently with their type, WebViewCloseListener, so that callers such as WebViewJS read clearly. Behaviour must not change.

KwJavaScriptInterfaceEx holds a WebViewCloseListener in a field called webViewJSCloseLier, which is set through setWebViewJSCloseLier. When qt_closeH5Page runs, it calls onClose on that listener if one is set. Otherwise it asks FragmentControl to close WebMallFragment. The logic is fine. The problem is the name, which is truncated and hard to search for. I'm renaming the field to webViewCloseListener and the setter to setWebViewCloseListener, matching the interface type. I'm not adding a deprecated alias for the old setter, because keeping both names would leave the confusion in place.

The only caller I know of is WebViewJS, which passes either null or an anonymous WebViewCloseListener. Its call has to switch to the new setter in the same change, or the build breaks. I'll still search the project for any other uses of the old name. No behaviour changes, so the existing expectations are what a test should pin: a set listener gets onClose, and passing null falls back to closing WebMallFragment.